The payment list screen should open even when the caller has no delivery type yet, and its state-rendering code should build cleanly under stricter `when` exhaustiveness rules. Today callers with a nullable delivery type cannot open it.

`PaymentListFragmentV2.newInstance` takes a non-null `DeliveryType` and stores it in the arguments `Bundle`, which `setupPaymentDeliveryType` reads back. Callers whose delivery type may be null cannot call it. I will make the parameter `DeliveryType?`. I still need to check how the value is put into the bundle and how `setupPaymentDeliveryType` handles a missing value, so null leads to a sensible default rather than a crash. Separately, `Checkout.getDeliveryType()` is becoming a `deliveryType` property, so any call sites in this fragment probably need updating too.

The `when` that renders state handles several cases, including the coupon-applied branch. The compiler probably now requires it to be exhaustive. I will add an empty `else` branch so states with no UI effect are explicitly ignored. Listing every state would be more precise, but it adds noise, and `else` keeps current behaviour. The cost is that future states are silently skipped. Tests should pin down that `newInstance(null)` yields a fragment with arguments, and that an unhandled state causes no change.